Several classes in the seek-ring feature refer to the ask item and answer types nested inside QueryAskRingListResult by their dollar-sign names, such as QueryAskRingListResult$AskRingItem. This fragment, the square and detail fragments, MyAsk and QuerySeekRingDetailResult all do this. These names are not ordinary Java source references to nested classes, so the sources probably do not compile together. That blocks building the app and working on the feature. Every reference should use the normal source form of the nested class names, and the runtime behaviour of asks, answers and the data passed between screens should stay exactly as it is.

This fragment imports QueryAskRingListResult$AskRingItem and QueryAskRingListResult$AnswerInfo and uses them as declared types. It uses them in the two action branches that either mark an answer taken and set mAskStatus to "2" or remove the matching ask, in the loops that find the matching MyAsk by id, and in the result handler that builds a new MyAsk from AddOneAskResult. The dollar form is the binary name of a nested class. In source code, a nested class is named Outer.Inner. The compiler probably cannot resolve the dollar form against sources that are compiled alongside it. At best it depends on a class file already being on the classpath. The fix is to write QueryAskRingListResult.AskRingItem and QueryAskRingListResult.AnswerInfo everywhere.

One option is to keep single-type imports of the nested classes and use the bare names AskRingItem and AnswerInfo. I prefer qualifying through the outer class. This file already imports QueryAskRingListResult, so the two nested imports can simply go. The qualified name also makes it clear in every declaration that these types belong to the ask-list protocol result and not to some other AnswerInfo. The same approach goes into SeekringSquareFragment and SeekRingDetailFragment, including their fields, the generic lists, the goSeekRingDetailPage parameter and the casts from getSerializable. MyAsk and QuerySeekRingDetailResult swap their two nested imports for a single import of QueryAskRingListResult and then qualify their field types and constructor calls. Other files in the project may use the dollar form too, so I will search the whole source tree rather than stop at these.

This is purely a naming change in the source. The compiled class names stay the same, so objects put into a Bundle under "askring_item" or "answer_info", or returned as Serializable extras like "result", still deserialize to the same classes. Field names and the logic around them are untouched. That includes setting mIsTaked on the answer, setting mAskStatus to "2" on the matching list item, and the removal that avoids skipping an element during the forward index loop. I must be careful not to alter any of that logic while editing the surrounding lines.

The main check is that the module now compiles with no remaining dollar-qualified references. Beyond that, a test should confirm that a MyAsk built from JSON still fills in mAskRingItem, and that it takes mAnswerInfo from "answerinfo" or falls back to the item's answer. A round trip through the detail screen's arguments should also still cast correctly to the nested types.